NavigateToOriginalRouteEdit and the other navigation callbacks are built on the opaque types t20.k_2 and s20.l_2, and they check their receiver with d30.d0_2.S. That makes them hard to read and hard to reason about. They should be expressed in terms of the standard Kotlin function and null-check types, with their navigation results left unchanged.

NavigateToOriginalRouteEdit takes an OriginalRoute and builds the edit destination from the route's sections, title and key. Its invoke receives an OriginalRouteDirections.DirectionsCompanion and passes it to d30.d0_2.S together with the "$this$navigate" label before reading route.getRouteData(). Judging from the call shape and the label, S is probably a non-null parameter check. By the same reasoning, t20.k_2 and s20.l_2 probably play the roles of Kotlin's Lambda base class and its one-argument function interface. I'm not certain of this from the names alone, so I'll confirm what these types do before swapping them out.

Next, I'll have the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and do the receiver check with Intrinsics.checkNotNullParameter. The rest of invoke stays as it is, including the null-safe handling of getRouteData. A test should pin two things: a null receiver should still fail the check, and a route whose data is null should still produce the same destination. The sibling navigation lambdas for settings, node search, date-time and web views need the same change, so I'm making it across the set rather than in this class alone.